On the read book detail screen, the price and count line grows each time the details are shown again. When a book has a count but no price, another "数量 … 本" is added to whatever is already displayed. A failed load also gives the user no feedback, and tapping add note before the book has loaded can crash. The line should always be rebuilt cleanly, failures should show a message, and the tap should be ignored until the book is loaded.

The method that fills the views sets tv_book_price to the price text when there is one. It then appends the count to tv_book_price.getText(). With no price, that appended text is whatever the view currently holds. The first time, that is the layout's initial text, as the comment says. If the method runs again for the same view, probably after a refresh, the earlier count is already in the view and a second one is appended. To keep the "count follows the layout text" behaviour without accumulation, I save the view's original text in its tag the first time through. Each time, I build the string from that tag or from the price, append the count, and call setText once. A plain string constant would also work, but the tag keeps whatever the layout defines. If the view's tag is used elsewhere, that needs a look. With neither price nor count, the original text is set back, which is correct.

Separately, the load error callback is empty, so I show a "加载失败" toast via ToastHelper. addRead dereferences model.getId(), so I guard it with model != null before checking login. A test should call the fill method twice with a count and no price and assert the text holds exactly one count. It should also check that tapping add note while model is null does nothing.